The utility class that builds our signed API requests is full of hard-coded strings. The API secret, the query parameter names (appid, method, params, sign, timestamp, token, direct, ticket) and every remote method name such as "com.ccclubs.car.page" or "com.ccclubs.order.submit" are typed inline, often several times. A typo in one copy silently breaks signing or routing, and renaming an endpoint means hunting through the file. I want these values defined once, in the project's shared configuration, and referenced from there. Requests must stay byte-for-byte identical.

Right now the signing helpers build an MD5 input by appending the API secret, then name/value pairs in a fixed order, then the secret again. The URL builders use String.format to join the same parameter names with their UTF-8-encoded values onto the base URL from Urls. Every name is a bare literal. The secret appears twice in each signing routine, and the literal "timestamp" shows up in the signing code and in three URL builders. The same duplication holds for the method names: "com.ccclubs.car.page" is written in both getCars and getCarsAll, "com.ccclubs.order.timebar.get" in both timebar fetchers, and "com.ccclubs.member.saveBaseInfo" in both branches of the profile-save path.

The need is maintenance, not behaviour. Because the signature is computed over the exact concatenation and the server recomputes it, one mistyped tag in the signing routine and a correct one in the URL builder would produce a mismatch that is hard to trace. Pulling each value into a single named definition makes the signing routine and the URL builder refer to the same symbol. The two can no longer drift apart.

There are two natural homes already in the code. Urls already supplies getBasicUrl, getBasicAuthUrl and getBasicAuthRegisterUrl, so the remote method names belong there. I'll add entries grouped by prefix: ODR_ for orders (ODR_GET_ORDERS_URL, ODR_GET_TIMEBAR_URL, ODR_SUBMIT_ORDER_URL and so on), CAR_ for cars and models, MEM_ for member calls, OLS_ for outlets and CDT_ for charge dots. The request parameter names and the API secret are not endpoints, so they go into Constants, with the tags nested under Constants.ParametersTAG. I considered a single enum for the tags, but String.format and StringBuilder.append want plain strings. Static final String fields keep each call site a one-token swap with no toString noise.

The main edge case is ordering and exact spelling. The signing input is order-sensitive: secret, appid, app id, method, params, timestamp, token, secret for the sys API, and secret, appid, app id, direct, empty, ticket, empty, timestamp, secret for the auth URL. I'm only replacing the literals and not touching the sequence, so each constant's value must equal the literal it replaces exactly, including lowercase "timestamp" and "appid". Sign is deliberately left out of the signature and only appears in the URL, and that stays as it is. The empty direct and ticket values stay empty strings.

Besides this file, Constants needs the secret and the ParametersTAG holder, and Urls needs every new method-name field. Both need a look to confirm nothing with those names already exists with a different value. Other classes probably call the same remote methods with their own literals. They should get the same treatment eventually, but this file is the priority because it owns signing.

For tests, I'd pin down the signature for fixed inputs: a known method, params, timestamp and token should yield the same MD5 as before, and likewise for the auth signature. I'd also compare the full URL strings from getSysAPIurl and the auth URL builders against expected strings. A small test asserting each Urls method constant equals its expected dotted name would catch a typo in any one of them.